The code that builds the sample lists in TrackAddUtils gets its cover drawables from the app.resources.DrawableRes holder class instead of from the app's generated R class. Other classes in the project read resources the same indirect way, and it makes it hard to trace which resource is used where. The instrumental, loop and sample covers should come straight from the generated resources, with the same images as today. The holder class should no longer be imported, so this file stops depending on that layer.

Right now TrackAddUtils builds its sample lists by wrapping tracks from AppSettings in SampleAdapterTrack objects. The instrumental list has one entry, taken from index 0 of getInstrumentalTracks. The loop list has two entries, from indexes 0 and 1 of getLoopTracks. The sample list has two entries, from indexes 0 and 1 of getSampleTracks. Each entry gets a cover id from DrawableRes: ic_cover_instru_1, ic_cover_loop_1, ic_cover_loop_2, ic_cover_sample_1 and ic_cover_sample_2. The only thing this file uses DrawableRes for is these ids. It is a second name for resources the app already generates.

I'll import com.belberio.apps.renvoza.scratch.R and use R.drawable with the same names. Then I drop the DrawableRes import. I'm not deleting DrawableRes or changing it into a forwarder, because other files may still use it. The same migration is happening in ShareUtils, the library adapters and CurrentListAdapter, and they switch to R.drawable, R.layout, R.id and R.color in the same way. Whether DrawableRes can be removed once nothing references it still needs a look. The StringResources import stays, because strings are not part of this step.

The risk is small: if a name doesn't exist in R.drawable, the build fails. The other risk is that some DrawableRes constant pointed at a different drawable than its name suggests. I should check that each of the five names maps to the same id as before. The indexing of the track lists does not change. These methods still expect at least one instrumental track, two loop tracks and two sample tracks. A test should confirm that each built SampleAdapterTrack has the same type and the same cover id as before.